When the server returns a response body whose response code is null, the device-information update callback crashes with a NullPointerException instead of falling through to the non-success paths. The push-registration callback does the same. Both should tolerate a missing response code rather than crash the app.

In ClUpdateDeviceInformationWS.onResponse, the code checks that response.body() is non-null and then calls getResponseCode().equals("200"), and in the else-if branch getResponseCode().equals("401"). The body null check guards the body but not the code inside it. If the server sends a body without a response code, getResponseCode() probably returns null and the call to equals throws before any branch runs. The sibling ClRegisterPushInformationWS.onResponse has the same pattern.

The smallest fix is to flip each comparison to "200".equals(...) and "401".equals(...). A null code then simply fails both checks and falls through the branches. This keeps the existing branch order and the persistence calls untouched, and it avoids adding extra null checks or local variables. I am applying the same change to the push-registration callback. A test should feed a body with a null response code and assert that no exception is thrown and that neither saveDeviceInfo nor deleteMpDeviceIdentifier is called. It should also confirm that "200" and "401" still route as before.